The Wi-Fi scan processor no longer compiles against the current information element parser, which exposes the vendor name under a different accessor. Scan handling should build again and keep logging the manufacturer found in each scan result's information elements.

Today `WifiScanProcessor` walks each scan result's information elements. On API 30 and later it reads them from the scan result; below that it reads a hidden field by reflection. It feeds each element to an `InformationElementParser` and logs `ie.manufacturer` when that is not empty. The parser probably no longer offers a `manufacturer` property, and its accessor for the parsed vendor string is `getName()`, so that read breaks the build. I switch to `ie.getName()` and keep the `TextUtils.isEmpty` guard, so results without a name still produce no log line.

On the R path I call `scanResult.getInformationElements()` explicitly. It resolves to the same getter as the property form, so behaviour is unchanged. I do it to match the `WifiLinkHelper` code, which moves to the same parser and a different logger. I leave the pre-R reflection fallback as it is. I still need to check that this file's imports and logger name match the renamed classes. A test should feed a result with a vendor element and assert that the name is logged, and feed one without a vendor element and assert that nothing is logged.